The LiveProgramEpisodePlayback builder names its setter and field trackingId, but the value passed in is a stream identifier that ends up in the playback's streamId. The builder should use the same name as what it carries, so callers stop being misled.

Right now the gateway builds episode playbacks by passing episodePlayback.getStreamId(), and in the channel branch channelCallSign, into the builder's trackingId setter. The LiveProgramEpisodePlayback constructor then copies b.trackingId into its streamId field. The data is therefore a stream id from start to finish, and only the builder calls it tracking. That mismatch invites someone to put a real tracking value there, or to look for one and not find it. I am renaming the builder field and setter to streamId rather than adding a second setter next to the old one. Keeping both would leave two names for one slot and let the old meaning hang around.

Behaviour does not change. The same values reach the same streamId field. Both call sites here must switch to the new setter. Any other callers of trackingId on this builder, elsewhere in the project, still need a look, because they will no longer compile. A small test should build a playback with a given stream id and with a call sign, then check that getStreamId returns each value unchanged.